The view-binding classes cast every `ViewBindings.findChildViewById` result to the field's type by hand, even though the lookup already returns the right type. The casts repeat each type, clutter long binding methods and draw warnings. Remove them everywhere without changing binding behaviour.

Today each binding's `bind` method looks up children inside a `missingId` block. For each one it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type (`CommonTitleLayout`, `RecyclerView`, `MoocSwipeRefreshLayout` and so on), and breaks out on null. `findChildViewById` is probably generic over the view type, so the target type can be inferred from the assignment. That makes the explicit cast redundant. It only repeats the type name on long lines. I should confirm the method's signature before relying on that. I will drop the cast in this binding and in the others that share the pattern. The root cast to `ConstraintLayout` stays, because `rootView` is a plain view and no inference applies there.

Behaviour must stay the same. A null result still breaks to the missing-id path. A view of the wrong type under an id still fails with `ClassCastException`, because the compiler inserts a checked cast at the typed assignment. The comments in the other bindings rely on that. A test should confirm three things: a correct layout binds every field, a missing id still reaches the missing-view error for that id, and a wrongly typed view still throws `ClassCastException`.